ActionScreenBinding exposes its root view only through a project-local interface, RootViewProvider. Code that expects the standard AndroidX ViewBinding type cannot accept it. The binding should work anywhere a ViewBinding is expected, so screens can use the usual binding helpers without adapters.

ActionScreenBinding holds public view fields such as innerLayout, firstText, firstButton, secondButton and rootLayout. Its only contract is getRoot(), which returns rootLayout, and it declares that method through RootViewProvider. The androidx ViewBinding interface declares the same method with the same View return type. So I can switch the implemented interface to ViewBinding, import androidx.viewbinding.ViewBinding, and fix the @Override comment. getRoot() keeps returning rootLayout, and no fields change.

I am not keeping both interfaces, because that would leave two parallel abstractions to maintain. Any caller that types a variable or parameter as RootViewProvider, or casts to it, will stop compiling. I need to search for those uses and move them to ViewBinding. If nothing else implements RootViewProvider, it can probably be removed. The module also needs the viewbinding dependency available. A test should check that an instance is assignable to ViewBinding and that getRoot() returns rootLayout.